In HttpTask, the code that pulls the token out of the Set-Cookie headers on a 200 response keeps the header array in a variable named just `s`. That name makes the token extraction hard to read. The logic should read clearly and behave exactly as it does now.

Today, when the status is 200 and mRequestID is 300, the method walks the Set-Cookie headers. For any header whose string contains "token=", it stores the text after "token=" up to the next ";" in token. The array is called `s`, and the split expression carries extra parentheses around the toString call. The sibling HttpTask in the other file has a similar block with the same vague naming, so I am renaming both arrays to cookieHeaders to keep them consistent.

This is a pure rename plus dropping the redundant parentheses. Behavior must not change: the same null check, the same 300 check, the same splitting, and the last matching header still wins. Making the loop more robust, for example handling a header with nothing after "token=", is out of scope. A test should pin down that a 300 request with a "token=abc; Path=/" header still yields "abc", and that other request IDs leave token unset.